The push test only checks that a tapped push notification builds an intent for the main screen carrying the push payload as "skipJson". Nothing verifies that the main screen then follows the skip and opens the web page the push points to. A regression there would pass unnoticed. The test should confirm the user lands on the push's target page.

Today pushTokenIsBoundAndATapOpensTheMainScreenWithItsSkip logs in, binds the push token, and captures the intent produced when a push is tapped. It asserts that the intent targets GjMainActivity and that its "skipJson" extra equals the push payload. It stops there, so the part the user actually sees, the main screen reading the skip model and navigating, goes untested. I want the test to launch that intent through HostTestSupport.open, clear any onboarding overlays with dismissGuides so they don't swallow the navigation, and then check the next started activity.

The push payload appears to point at a bridge page on the test server. So the assertion should be that the next intent carries server.baseUrl() plus "/h5/bridge.html" in its WebActivity.URL extra. This pins the exact URL rather than the activity class, which catches both wrong routing and a wrong URL. It needs the WebActivity import. I'll also reword the Javadoc so it says the main screen follows the skip model, not merely receives it.